The free delivery pass card no longer compiles against its data model. The model now describes the pass in terms of the rewards pass response, with a title, a tagline, a membership description, an icon and a background. The card still reads the old property names. It should show the same content from the new fields: the title and icon in the header, the tagline as the description, and the membership text in the footer.

Today `FreeDeliveryPass` reads `backgroundUrl`, `name`, `iconUrl`, `description` and `expiryDateText` from `freeDeliveryPassData`. `FreeDeliveryPassData` now exposes `passTitle`, `passTagline`, `icon`, `passMembershipDescription`, `background` and `landingPageUrl`, with no others, so every one of those reads breaks. Most of the mapping is one-to-one. `name` becomes `passTitle`, `description` becomes `passTagline`, and the two URLs become `icon` and `background`. The footer is the one that needs thought. It used to take `expiryDateText`. The new `passMembershipDescription` carries text like "Active until Sept 30, 2024" in the preview, so it fills the same role, and I hand it to `Footer` unchanged.

I keep the composable's layout, spacers and divider exactly as they are. I also leave `Header`, `Description`, `Footer` and `BackgroundAsyncImage` with their current parameter names rather than widening this into a rename of the helpers. `landingPageUrl` is new. Nothing in this card uses it yet. It probably belongs to whatever handles `onMoreDetailsClick`, and that still needs a look. The preview sample has empty strings for the icon and background, so the placeholder fill is what the preview shows. A screenshot or UI test on `FreeDeliveryPassData.preview()` should check that the title, tagline and membership text each land in the right slot.